When the screen is taller than it is wide, the renderer reports itself as landscape, and wider screens are reported as portrait. The orientation flags should match the real shape of the screen. Swipe-to-scroll on release should still work on tall screens.

In the resize handler, the branch for height > width sets landscape to true and portrait to false, and the else branch sets portrait. So both flags are inverted relative to their names. panStop only scrolls when scrollEnabled, landscape and canScroll are all true. The comment above the branch says scrolling needs a tall screen, so scrolling works today only because it reads the mislabeled flag. If I only swap the assignments, scrolling stops working on tall screens and starts working on wide ones. That is why panStop's condition has to change from landscape to portrait in the same edit, and the comment should say portrait too.

The else branch still catches the square case where height equals width, which now counts as landscape. Other code that reads portrait or landscape is probably relying on the inverted meaning, so each use needs checking. A test should confirm three things: a tall resize sets portrait, a wide resize sets landscape, and panStop still scrolls only when the screen is tall.